In the multi-threaded operation's action-type mapping, type number 8 does not get the index the other members of its group get. Types 5 through 8 should map to index 0 through 3, matching how 1 through 4 map. Otherwise action type 8 is handled wrongly.

Right now the mapping turns 类型号 into an "index=" string in bands. Values below 5 become 类型号 minus 1. Values below 8 become 类型号 minus 5. After that comes a band for values below 13. So 5, 6 and 7 give indices 0 to 2. Value 8 misses the second band and falls into the band below 13, which probably works from a different base and gives 8 the wrong index. The first band covers four values, from 1 to 4. The second band is almost certainly meant to cover four as well, from 5 to 8. The off-by-one is in its upper bound.

The fix is to raise that bound from 8 to 9 and leave the subtraction of 5 alone, so that 8 gives "index=3". I am not changing the offsets in the next band. Its start implicitly moves from 8 to 9, so I still need to check that band's offset and confirm it assumed 9 as its first value. A test should check that inputs 5 through 8 produce index 0 through 3, and that 9 lands in the third band with the index that band expects.